On the search autocomplete page, the trending-query chips and the autocomplete product cards pick up whatever modifier the caller passed to the whole page. Padding, sizing or other styling meant for the page container then leaks onto these inner elements and distorts their layout. They should lay out independently of the page-level modifier.

Inside SPAutocompletePage, the FlowRow that holds trending queries builds its modifier chain from the page's `modifier` parameter, adding horizontal padding and fillMaxWidth. Each AutocompleteProductItem in the autocompleteProducts loop likewise starts from `modifier` before adding width(150.dp) and wrapContentHeight. In Compose, the incoming modifier belongs to the composable's root. Reusing it on children repeats whatever the caller set. If the caller gives the page padding, a background or a fixed size, every product card and the chip row get it too, probably causing double padding or wrong sizes.

I'm switching both sites to a fresh `Modifier`, the usual Compose convention, while keeping their own padding, width and height modifiers. I should check the rest of the function for other children that reuse `modifier`, and confirm the root still applies it. A UI test could pass a page modifier with padding and assert that product cards stay 150.dp wide with no extra inset.